The column table model builds its per-column cell renderers by casting each column's control component to NumberComponent, DateComponent or ChoiceComponent. The form now builds numeric, date and choice fields as different component classes, so these casts no longer match. Table columns backed by number, date or choice controls should again get their renderers, keeping each field's decimals, percent flag, alignment, limits, date format and choice list. Otherwise the tables stop rendering correctly.

For each visible column, the model asks the session for the ControlComponent and switches on the control's kind. For kind 2 it casts to NumberComponent, reads decimals from the component and the number format and min/max from the NumberControl caption. For kind 4 it casts to DateComponent for the primary formatter. For kind 8 it casts to ChoiceComponent for items, values and usesValues. The form now produces NumericTextField, DateTextField and DataComboBox for these kinds. DataComboBox has getItems, getValues and usesValues, and DateTextField has getPrimaryFormatter, so those two cases only need their casts changed. DateTextField's formatter is non-lenient dd.MM.yyyy. For the numeric case I still need to confirm that NumericTextField exposes the format type, percent, signed, alignment and min/max, so the renderer can read them from the field instead of a separate control object.

The numeric case changes the most. NumberCell's fifth argument becomes the field's signed flag instead of the caption's number format. I need to check that NumberCell's constructor accepts that. The decimals now come from getFormatType. The group-row override by column position stays as it is, and it still needs hasDecimalPlaces to be true. Kind 6 and the default case stay as they are. PhantomTableField also switches its instanceof checks to NumericTextField. A test should build a table with one column of each kind and check three things: each renderer is built without a ClassCastException, the decimals follow the group row when it has decimal places, and the lookup editor gets the keys when the choices have them.